The Dagger component classes, such as DriverCollectionComponent and its siblings, do their null checks through `ec.b_2.a` and `ec.b_2.b`. The meaning of that class and those methods is unclear. I want these components to use Dagger's own standard null-check precondition instead. That makes the intent obvious to readers and ties the components to the library's documented behaviour. Null handling and the "Cannot return null from a non-@Nullable component method" message must stay the same.

Right now each component does two kinds of null check. The Builder setters (`appStateModule`, `serviceModule0`, `listModule`, `appComponent`, and so on) wrap their argument in `ec.b_2.a`. Component-method results, such as `appComponent.jsonMapper()` passed to `DriverCollectionInjector.setGson` and `appComponent.trackingApi()` returned from the provider's `get()`, go through `ec.b_2.b` with the message "Cannot return null from a non-@Nullable component method". From these call sites, `a` is probably a one-argument null check that returns its input, and `b` the two-argument form with a message. That is exactly the pair of overloads `dagger.internal.Preconditions.checkNotNull` offers, so each call maps one-to-one.

I'll write the fully qualified name inline rather than add an import. That keeps each edit local and avoids clashing with any other `Preconditions` class a file may already import. I could instead rename `ec.b_2` to something readable, but that would keep a private copy of logic the Dagger library already ships. One thing to verify is that `ec.b_2` throws the same exception type as `checkNotNull`, which is a NullPointerException. If it throws something else, callers that catch it would behave differently. The message text stays identical.

The same substitution is needed in DeviceShowComponent, DeviceFuelCalculationComponent, DeviceShiftComponent, FcmReceiverComponent and the other components that use the helper. After that, I still need to check whether anything references `ec.b_2`, so it can be dropped if nothing does. Tests should confirm three things. Passing null to a Builder setter throws. A null from `trackingApi()` or `jsonMapper()` throws with the exact message. A non-null value passes through unchanged.